Timestamp carries indirection nobody needs. It has a nested FlowFactory class, exposed as a `flowFactory` field, whose only job is to return `initial()`. It also has a `numericValue()` method that just returns `average`. Remove this noise so callers use the plain starting value and the property directly, keeping the API small and obvious.

Right now DiagnosticsAppState seeds primaryFlow and secondaryFlow through Timestamp.flowFactory.create(). That call only forwards to Timestamp.initial(), which builds Timestamp(0.0, 0.0, 0.0, 0.0). The factory holds no state and takes no options, so it adds nothing. numericValue() is the same kind of alias for the public `average` property. I'm removing FlowFactory, its @JvmField `flowFactory`, and numericValue(). I'm keeping the @JvmStatic initial(), because it already gives Java and Kotlin callers one clear entry point. Adding a new helper would just swap one alias for another.

Both flows in DiagnosticsAppState switch to Timestamp.initial(), and LevelReader reads `then.average.toFloat()` directly. The starting values and the float read should behave exactly as before. Other callers of flowFactory or numericValue elsewhere in the project, including Java code that used the field, still need a search before removal. A test should pin that both flows start equal to Timestamp.initial() and that LevelReader returns average as a float, NaN included.